When bandits are attacked, the oil part of the dispatch cost is added to the bandits' recorded total using a hard-coded weight against gold. That weight should come from the game's shared oil trade rate, so the total stays consistent if trade rates change.

In AttackBanditsDialog, after troops are dispatched, wholeCost starts as the gold cost from the adapter. The oil cost is then multiplied by the literal 1.198 and added to it before bandits.addTotalCosts is called. That literal is a separate copy of an oil-to-gold rate. If the economy's oil price is tuned elsewhere, this total silently drifts out of step. The fix is to reference the existing oil-sell rate in TradeRatesFactory instead of keeping a private number. A local constant would only relocate the duplication.

I need to confirm that TradeRatesFactory.SELL_OIL_MINE actually holds the rate meant here, probably 1.198. The comment above the line uses that figure in its example of 100 gold and 50 oil adding 159.9, so it must still agree with the constant. A test should check that for that input, addTotalCosts receives 159.9. It should also check that gold-only costs are unaffected.